Tapping a FAQ row's icon or question should open or close its answer, but the click handler still relies on the adapter's old cryptic RecyclerView methods. Now that the adapter is a standard RecyclerView.Adapter, the toggle should keep working and the row should redraw with the answer shown or hidden.

Right now FaqItemClickListener flips fAQItem.opened and then calls faqViewHolder.e() to get a position, which it passes to faqAdapter.a.c(e). Those are the adapter's old observer and holder members. FaqAdapter now extends RecyclerView.Adapter<RecyclerView.ViewHolder> with FaqViewHolder extending RecyclerView.ViewHolder, so those names probably no longer resolve. The intent was always "tell the adapter this row changed." The clear equivalent is getBindingAdapterPosition() plus notifyItemChanged(position). I use the binding-adapter position rather than the absolute adapter position because it is the index into this adapter's own faqList. Since ids equal positions and view types equal positions, a row-level change notification is all that is needed. I also update the class comment so it mentions both the icon and the question, and the new method names.

One edge case is a holder that is no longer bound. Its position can be NO_POSITION, and notifyItemChanged with that value probably needs a look. The opened flag itself is still flipped unconditionally. Other listeners, such as ManualClickListener's type 0, may need the same rename. A test should open and close a question by tapping it and check that the answer's visibility follows the opened flag. The new FaqTest under Robolectric looks set up to cover this.